The task classes use awkward generated-looking names: constructor arguments like paramContext, varargs like paramArrayOfString, onPostExecute arguments like paramBoolean, and long locals like localGetRandomInfoRequest. This makes the code harder to read and review. Give them short, conventional names across the task classes in the same way, and keep behaviour exactly as it is.

GetRandomInfoTask works, but its names hide what things are. The constructor takes paramContext and passes it to super. doInBackground takes paramArrayOfString and builds a localGetRandomInfoRequest. It then sets phoneNbr and accountType on it and assigns its getResponse() to response. onPostExecute takes paramBoolean and only forwards it to super. I will rename these to context, params, request and result. The same pattern shows up in the sibling tasks, and some already use params, so I will apply the same names there too. That keeps the package consistent, instead of fixing one file and leaving the rest mixed.

This is a rename only, so the care goes into not disturbing anything. The Request.init(phoneNbr, "") call before the try and the finally block that restores the current user's setup must stay in place, and so must the comments that explain that ordering. In tasks that branch on the flag, every use of paramBoolean, such as the if in GetShoppingCartTask, must become result, or the code will not compile. A parameter rename does not change the override signatures, so callers are unaffected. No new test is needed. The existing behaviour checks are enough: GetRandomInfoTask should still restore the request setup, and each task should still call onSucc or onFail with the same argument as before.